The rating bar chart no longer builds against the charting library. Its set-up code calls one- and two-letter methods and refers to the types chartdata.BarSeries and chartutil.ChartViewHandler. None of these fit the library's public bar-chart API. Our own formatter interfaces, such as EntryFormatter, now take the library's ViewPortHandler, so the chart's inner formatters no longer match them either.

The chart needs to compile and look and behave exactly as before. That covers the axis styling, the Y maximum, the six left-axis labels, the hidden legend, no highlighting, the bar colours and value labels, and the animated reveal. It is also hard to read in its current form.

Today RatingBarChart extends BarChart and overrides a method called q() to style itself. It then configures the X axis, both Y axes, the legend and the data set through calls like F, w, t, h, u, H, T, U, W, V, S, h0, j0, k0, O, i0, p0 and v. It also calls f(2000) after setting data. It collects its data sets in a list of chartdata.BarSeries, and its two formatter classes take a chartutil.ChartViewHandler. These names are unclear. They do not match the library's BarChart, XAxis, YAxis, Legend, BarDataSet or BarData methods. EntryFormatter and DecimalEntryFormatter now use the library's ViewPortHandler, so the chart's BarValueFormatter cannot keep its old parameter type. The LabelFormatter that StarLabelFormatter implements probably moves the same way, and I still need to check it.

The fix is to call the library's real API by name, not to keep a layer of aliases. An adapter over the cryptic names would keep every call just as hard to read and would still leave the formatter signatures at odds with the interfaces. I switch the imports to IBarDataSet and ViewPortHandler. The list becomes ArrayList<IBarDataSet>. Both inner formatters' format methods take a ViewPortHandler. The override becomes init(), which still calls super.init() first so the styling below replaces the base defaults.

The mapping has to be exact, and the Chinese comments beside most calls are my guide. On the X axis: F is setPosition(BOTTOM), w is setAxisLineColor, t is setGridColor, h is setTextColor, u(false) is setDrawGridLines(false), and H is setValueFormatter. The left axis reuses w, t, h and u, plus i as setTextSize(12), U(false) as setDrawZeroLine(false), and W as setValueFormatter. T(0) has no comment; it sits among the bound settings, and I read it as setAxisMinValue(0). The later S(yMax) is setAxisMaxValue, whose comment says yMax is a multiple of 5. V(6, true) inside the posted runnable is setLabelCount(6, true), which forces six labels. On the right axis, v(false) is setDrawAxisLine(false). The legend's g(false) is setEnabled(false).

On the data set: h0 is setColors and j0 is setBarShadowColors, as their comments say. k0(12) is setValueTextSize, and O is setValueFormatter. Two of the bare calls are i0(true), which I take as setDrawValues(true), and p0(62), which I take as setHighLightAlpha(62). On BarData, v(false) becomes setHighlightEnabled(false). After setData(myData), f(2000) becomes animateY(2000). That matches the existing comment that the BarData overload of setData runs, and it keeps a two-second vertical reveal.

Some things must stay put. The literal text colour -7434610 and the grid colour from the support UI resources do not change. The yMax rounding above the data set does not change. Neither do the pairing of starLabels with entry indices 0 to 4, the empty no-data text and description, or the work posted in the runnable: six labels, Y scaling disabled, and the grid background drawn in the toolbar colour. The image-span rendering in StarLabelFormatter only changes its signature. Anything else that implements EntryFormatter or LabelFormatter, or passes ChartViewport or ChartViewHandler, needs a look, because it will break the same way.

A test should pin down the result rather than the calls. The class should compile. After data is set, the left axis should have a minimum of 0, a maximum that is a multiple of 5, and six forced labels. The legend should be disabled, highlighting should be off on the bar data, and the right axis should have no line, grid or zero line. The X axis should sit at the bottom with no grid lines. Bar values should be drawn at text size 12 through BarValueFormatter. A quick visual check should show the bars rising over about two seconds.